In the group member list, rows for members whose role id is not 8, 9 or 10 sometimes show a role label from another member, because list rows are reused. Such rows should show no role. Also, avatars whose URL starts with "https://" fail to load and should display correctly.

In loadData of the view holder in GroupUserAdapter, the switch on getGroupRoleId only calls roleTV.setText for ids 8, 9 and 10 and has no default branch. When a list row is reused, a holder that last showed a host or admin keeps that text for an ordinary member. The fix is a default branch that clears the label with an empty string. I prefer that to hiding roleTV, because hiding would need every labelled branch to make the view visible again, and an empty text keeps the layout as it is today.

The avatar check only treats a photo as a full URL if it starts with "http://". An "https://" photo therefore gets BaseConfig.RESOURCE_URL put in front of it and breaks. Checking for the "http" prefix covers both schemes. Relative paths probably never start with "http", though that is worth confirming. A test should bind a role-8 user and then a role-3 user to the same holder and expect an empty label, and should check that an https photo loads without the prefix.